Source files across the project print caught exceptions through ThrowableExtension.printStackTrace, a class in a desugar runtime package that the source should not depend on directly. Exception handling should use the plain Throwable API, so the code compiles and reads without that runtime dependency.

In this view pager class, the catch blocks in the scroller setup and in onTouchEvent hand the exception to ThrowableExtension.printStackTrace. That is the only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The same pattern appears in many other classes: StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, the account dialog and protocol, FileUtils, and the processors. The fix is the same in all of them. I call e.printStackTrace() on the caught exception and drop the import. A local logging helper could do the job too, but that would change where and how output goes. The direct call keeps each catch block printing its stack trace. It also keeps the current control flow: onTouchEvent still returns false after a failure, and the other methods keep their returns and rethrows.

I need to remove every reference, including any in files I haven't gone through yet, or the build breaks once the dependency goes away. A project-wide search for ThrowableExtension should come back empty. Then a clean compile confirms nothing is left. Behaviour should not change, so no new test is needed beyond the build passing.